On the social-network "specify email" screen, the sign-in button goes to sign-in through its own navigation path instead of simply returning to the previous screen. Pressing it should go back. The way this screen and the enter-password screen obtain their SignInViewModel is also changing.

Today SocialNetworkSpecifyEmailFragment builds its SignInViewModel through a ViewModelFactory whose lambda returns parentAuthComponent.getSignInViewModelFactory(). Its firstButton calls viewModel::navigateToSignIn. The wanted behaviour is that this button returns to where the user came from, so navigation should run through the auth router. I will bind firstButton to a navigateBack method on SignInViewModel. The factory lambda will supply parentAuthComponent.router in place of getSignInViewModelFactory(), and SocialNetworkEnterPasswordFragment gets the same change so both screens build the view model the same way.

That means SignInViewModel probably needs a constructor that accepts the router and a navigateBack that calls it. Whether navigateToSignIn and getSignInViewModelFactory still have other callers needs a look. The auth component has to expose router. A test should check that tapping firstButton pops back exactly once instead of pushing a new sign-in screen.